When a reading entry's author has no avatar, the reading text screen still asks Picasso to load the empty MEMBERHEAD string as an image. Picasso rejects an empty path, which can crash or break the screen. Members without a profile photo should see the text normally, with no avatar loaded.

When the detail response arrives, the handler fills in the member name and subject. It then always calls Picasso.with(thisContext).load(obj.getString("MEMBERHEAD")) with a CircleTransform into userPhoto. After that it sets the tag name and the progress text. For members who never uploaded a head image, MEMBERHEAD comes back as an empty string. Picasso throws on an empty path, so that exception probably cuts off the rest of the block: the tag and percentage never get set, or the app crashes. The fix is to skip the Picasso call when MEMBERHEAD has length zero. userPhoto then keeps whatever its layout default is.

I'm checking only for the empty string, since that is the value that breaks. A missing key would already fail at getString. If the server ever sends the literal "null" or only whitespace, this check won't catch it, and I may want to look at that later. A test should cover both cases. With an empty MEMBERHEAD, no load is attempted, and tagName and progressTv are still filled. With a real URL, the avatar still loads through the circle transform.